The splash screen's flag that stops the delayed navigation is called `isSignInCancelled`, but no sign-in is involved. It is set whenever the activity pauses. The name misleads anyone reading or changing the routing logic. The flag should carry a name that says what it actually tracks, and behaviour should stay exactly as it is now.

Today `onResume` clears `isSignInCancelled`, drops any pending callbacks on `handler`, and posts a delayed block. That block routes to the agreement, the wizard or the next screen only if the flag is still false. `onPause` is the only place that sets the flag to true. So the flag only means "the activity has been paused since the last resume". Nothing here cancels a sign-in. The comment inside the posted block already says that onPause sets the flag, which shows the name and the meaning have drifted apart.

I'll rename it to `isPaused` in its declaration, the reset in `onResume`, the check in the delayed block and the assignment in `onPause`. I'm not going to restructure it, for example by removing callbacks in `onPause` instead, because this is meant to be a pure rename with no change in behaviour. The field is private, so nothing outside the class should depend on the name, though I'll still search the project for stray references. A test would pin down the same behaviour: leaving within the delay skips navigation, and resuming again navigates once.